In a LAN world opened from singleplayer, a guest's block placements and breaks are judged against the host's local player rather than the guest who clicked. The guest's clicks can then be wrongly cancelled or allowed depending on the host's state. Each right or left click on a block should be checked against the player who actually made it.

AxislockClientEvents handles PlayerInteractEvent.RightClickBlock and LeftClickBlock. Both take the player from Minecraft.getInstance().player and pass it to BlockCheck.onBlockPlaceAttempt or onBlockBreakAttempt. The handler cancels the event only when the result is InteractionResult.FAIL. The comment already admits it uses the local client player, not the event's entity. When a LAN guest clicks, the event probably also fires on the integrated server thread with the guest as its entity. The check still runs against the host's player, so the guest inherits the host's lock state and a guest click gets cancelled.

The fix is to use event.getEntity() in both handlers and drop the Minecraft import. That keeps the check tied to whoever acted and works the same for the host's own clicks. Gating on the thread or side instead would still leave the wrong identity. A test should post both events for a separate guest Player holding a BlockItem and assert that neither is cancelled. The existing host-side assertions should stay "cancelled" where expected.